The shared window, bitmap and date helper classes now have a cleaned-up API, and the screenshot helper still calls the old method names and return types, so the module no longer builds. The screenshot flow needs to work as before: its overlay window gets a title, the root view is captured to a bitmap, and the saved file is named from the current timestamp.

Today ScreenShotHelper titles its overlay with WindowManagerUtils.getWindowTitle() and captures the root view with BitmapUtils.createBitmapFromView(root). It also builds the file name in two steps: DateUtils.reformatTimestamp gives a String, and DateUtils.parseDate turns that into the path. In the reworked utilities the title comes from generateWindowTitle() and the capture from captureDrawingCache(root). reformatTimestamp now returns a java.util.Date, so the second step has to become formatDate(time, pattern) with the same "yyyy-MM-dd_HH-mm-ss" pattern. The name is still that string plus ".png". I am only adapting the call sites and not rewriting the naming logic, because the same sweep touches many other callers, such as the loadBitmap, createLayoutParams and updateView renames. Keeping each caller's behaviour unchanged keeps the migration easy to review.

I keep the ParseException catch and the fallback to the localized hiclassroom_screenshot name. This assumes reformatTimestamp still declares ParseException, which I need to check, or the catch will not compile. The null check on the captured bitmap stays, so a failed capture still returns bmpScreenshot. A test should check that the generated file name matches the timestamp pattern with a ".png" suffix, and that a null capture takes the early return.